Several of our Robolectric test classes each carry their own copy of two small helpers. One opens the "lockscreen_setting" shared preferences file. The other reads back which drawable resource an on/off switch ImageView is showing. The copies are identical, and nothing guarantees they stay that way. If one drifts, for example through a typo in the preferences file name, its tests quietly check a different file than the app uses. I want both helpers defined once in the shared test harness, with every test class using them and its local copy gone. Test behaviour must not change.

Today SecurityPinTest builds its `prefs` field in the setup method by calling `AppHost.app().getSharedPreferences("lockscreen_setting", Context.MODE_PRIVATE)`. It also has a private static `icon(Activity, int)` that casts the view to ImageView and asks the shadow of its drawable for `getCreatedFromResId()`. ThemeAppearanceTest has the same two pieces word for word. BundledWallpaperTest and LockScreenServiceTest each define their own `prefs()` method around the same call. That makes four copies of the preferences file name, a string the app's screens and the lock screen both depend on. The duplication is the whole problem. Behaviour is fine now, but a rename or a typo in one copy would make those tests read a file nobody writes to, and they could pass or fail for the wrong reason.

AppHost is already the static harness every test goes through for `app()`, `idle()` and `open(...)`, so it is the natural home. I'll add a package-private static `prefs()` there, with a doc comment saying it is the settings file shared by the screens and the lock screen, and a static `icon(Activity, int)` with the exact body the tests use now. The other option, a shared base test class, would force an inheritance structure on classes that currently only call static helpers. That is out of proportion for two one-line methods.

In SecurityPinTest, setup will assign `prefs = AppHost.prefs()`, and each `icon(...)` assertion for `sb_simple_passcode` and the three toggles in the loop will call `AppHost.icon(...)`. After that, the `Context` and `ImageView` imports are unused and should go. `shadowOf` stays imported because `receiveResult` and other calls still use it. ThemeAppearanceTest gets the same treatment, but it keeps its local `mark` helper, which reads a background rather than an image drawable and is only used there. BundledWallpaperTest and LockScreenServiceTest will call `AppHost.prefs()` directly and lose their `SharedPreferences` import. BundledWallpaperTest also drops `Context`. LockScreenServiceTest still needs `Context` for other reasons, so it keeps that import. There may be other copies in files I haven't reviewed yet, so a project-wide search for the literal "lockscreen_setting" and for `getCreatedFromResId` in tests is worth doing.

No new test is needed. The helpers return the same object and value as before, so the existing assertions on `sb_simple_passcode`, the three switch keys, `wall_name`, `is_apple_wall` and `sb_time_24h` are the check. If those suites still pass unchanged after the move, the refactor held.